The three listener registries in Listeners (over-LTE, over-AP and soft-AP connection listeners, keyed by string) are plain maps. Connection callbacks can probably arrive on other threads while listeners are being registered or removed. That risks lost entries or concurrent-modification failures. The registries need to tolerate concurrent access.

Right now Listeners keeps mOverLTEConnectionListeners, mOverAPConnectionListeners and mSoftAPConnectionListeners as final HashMap fields. The related work on the soft-AP path (network callbacks, process binding, scan retries) makes it likely that these maps are read and written from more than one thread, for example a ConnectivityManager callback versus the caller's thread. HashMap gives no guarantees there. I'm switching each field to ConcurrentHashMap and swapping the import. That is less invasive than synchronizing every accessor or wrapping with Collections.synchronizedMap, and iteration won't throw while another thread mutates the map.

One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up a null id or listener, because that would now throw where HashMap accepted it. Check-then-act sequences in the accessors may also need putIfAbsent or remove-style atomic calls, and I should look at those. A test should register and remove listeners while callbacks fire, and confirm that none are lost and nothing throws.